The decoration-emoji screen does not work against the current AndroidX Fragment and RecyclerView libraries. Its lifecycle hooks, its resource and activity lookups, its share launching and its symbol-grid adapter all use short, unclear method names that the framework does not know. As a result the screen either fails to build or never gets its view created and its grid bound. I want the screen to behave as intended: the symbol grid shows and inserts symbols, and copy, share and WhatsApp share work with their existing messages.

Right now the fragment declares `N(Bundle)` and `Q(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads resources through `y()`, reaches its host through `g()` and launches intents through `z0(...)`. The nested `SymbolAdapter` overrides `a()`, `d(RecyclerView.x, int)` and `e(ViewGroup, int)`, and its holder extends `RecyclerView.x` and exposes `a_4`. The intent is clear from the bodies: inflate `fragment_decoration_emoji`, load `arr_symbol_list_array` into the symbol list, lay the grid out seven columns wide, and wire the copy, share and WhatsApp buttons. None of those names match the Fragment or RecyclerView.Adapter API the project compiles against. The overrides therefore have nothing to override, and the helper calls point to methods the base classes do not have.

The fix is to use the real framework names. That means `onCreate` and `onCreateView` for the lifecycle, `getResources()`, `getActivity()` and `startActivity(...)` in the bodies, and `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` and `itemView` in the adapter. I could keep the odd names and add forwarding shims, but that leaves two vocabularies in one class and still depends on methods that do not exist. Renaming to the documented API is the only version that the compiler can check through `@Override`. I also keep the adapter raw, typed on `RecyclerView.ViewHolder`, with the existing cast to `SymbolViewHolder` in bind. Changing it to a generic adapter would be a larger edit than this class needs.

The click listener is built as `DecorationEmojiItemClickListener(this, i)`, from the adapter. Once a symbol is tapped it has to reach the fragment's input field, so I give `SymbolAdapter` a public final `outer` field holding `DecorationEmojiFragment.this`. That matches the `outer` field in the new `MoreAppsHomeActivity.AppAdapter`, whose link listener takes the adapter the same way. I still need to check that `DecorationEmojiItemClickListener` actually reads `adapter.outer` and nothing else that is gone.

For edge cases, `getActivity()` is called from click handlers inside `onCreateView`, so it is only used while the view exists. The copy path calls `getSystemService` on it directly, as before. The debounce on `lastCopyTime` and the branches on `TextUtils.isEmpty(text.trim())` stay as they are. So whitespace-only output still shows "Quotes not found", and real text still copies and shows "Text copied successfully.". The WhatsApp button still sets the package `com.whatsapp` on the send intent, and the plain share button still leaves the target open.

Other places probably use the same unclear names. `AllVideosActivity` is already moving from `getAppDetails()` to `getModelDetailApp()` and from internal ad classes to the public ads API. The click listener classes in `app.navigation` and any sibling fragments likely need the same treatment, and I should check them so the build succeeds as a whole.

A Robolectric test should pin down the behaviour rather than the names. Hosting the fragment should inflate a grid whose adapter count equals the length of `arr_symbol_list_array`. Tapping a symbol should reach the fragment through the listener. Copy with real text should put exactly that text on the clipboard and show the success toast. Copy with blank output should show "Quotes not found" and leave the clipboard alone. A second tap right away should be ignored by the debounce. The WhatsApp share should start a chooser whose inner intent carries the text and the `com.whatsapp` package, and the plain share should carry the text with no package. The helpers in `TextToolsTest` (advancing the clock, idling the looper, reading the chooser's extra intent) fit these checks.